The free-space check before converting keeps the source file's size, in KiB, in a field called `duration`. The name suggests playback length. That misleads anyone reading or extending the converter, and it invites confusion with real media durations. The field should be renamed to say what it holds.

In the convert click listener, I compute the free bytes from the block size times the available blocks, then turn that into MiB. Then I first set `this.activity.duration` to 0 and right after to `file.length()/1024`, which is the source size in KiB. The condition passes when the free MiB are at least `duration/1024`. A comment already admits that `duration` holds a file size, which shows the name is wrong. I rename the activity's field to `sourceSizeKiB` so the unit is in the name, and I drop the useless assignment of 0, since it is overwritten at once. The comment then only needs to explain the MiB comparison.

The arithmetic is unchanged. A 5,242,880-byte file still needs at least 5 MiB free, and the `>=` comparison stays. The rename touches the field declaration in AudioConverterActivity. Any other reader of `duration` probably needs a look too, in case one of them expected a media length. A test should pin that a file of exactly 5 MiB passes when exactly 5 MiB are free. While I am at it, the rewind listener's `temp` becomes `position` for the same clarity.